The lazy provider that supplies the parallax updater to components still resolves the old ParallaxUpdater type from the util package. Elsewhere, that role now belongs to OrientationSensor in the sensor package, and the gallery fragment and wallpaper service use that. The provider must hand out the same object those callers expect. Otherwise the lookup returns the wrong type, or fails to compile once the old class is gone.

Today ParallaxUpdaterProvider is a Function0 lambda that a lazy runs once. On invoke it calls f.a on the component's container with a g key. The key is built from the name, Reflection.getOrCreateKotlinClass(ParallaxUpdater.class), the scope and the parameters. Consumers such as ParallaxGalleryFragment and ParallaxWallpaperService are moving to OrientationSensor.OrientationListener. UpdaterInitializer is switching its key to OrientationSensor as well. If this provider keeps asking for ParallaxUpdater, it probably resolves a different binding, or none, from what the fragment casts to.

I'll only swap the import and the class literal to OrientationSensor, and update the doc comment. The name, scope, parameters and the lazy-once behaviour stay as they are. I'm keeping the ParallaxUpdaterProvider class name so callers don't have to change, even though it no longer matches the type it returns. I still need to check that an OrientationSensor definition is registered in the DI module, with matching qualifier handling. I also need to check that no caller still casts this provider's result to ParallaxUpdater. A test should show that invoking the provider yields an OrientationSensor instance, and that repeated lazy access returns that same instance.